The `inflate` method in `PrivacyFragmentInflater` names its locals `p0` and `p1`, which says nothing about what they hold. They should get descriptive names, matching the sibling inflaters, so the method is easier to read and maintain. Behavior must not change.

Right now `inflate` casts its `inflater` argument to a `LayoutInflater` named `p0` and its `parent` argument to a `ViewGroup` named `p1`. It then inflates `R.layout.iconic_privacy_fragment` through `p0`, passing `p1` as the parent without attaching. The generic names hide which is the inflater and which is the container, and they sit right next to comments that depend on the reader knowing that. I'm renaming them `layoutInflater` and `viewGroup`, the same names I'm giving the settings and more-fragment inflaters, so the three classes read alike. I'm keeping the two casts rather than working directly on the `Object` parameters, because `inflate` needs typed references.

This is a pure rename. The layout id, the `false` attach flag and the id checks that follow stay the same. The only lines to update are the two declarations and the `inflate` call. I should probably also check that nothing later in the method still refers to `p0` or `p1`. A test only needs to confirm that the binding still inflates and still throws on a missing view.